When an image is loaded again for a WeChat share, the visitors screen first clears the share picture. A share tapped before the new download finishes goes out with no image, even if an earlier image was already loaded. The share should keep using the previous picture until the new one arrives.

Today makeShareBitMap sets shareBitmap to null before it starts a new HandlerThread. The worker thread calls mBitmapUtils.getUrlImage and stores the result only if its looper thread is still mHandlerThread. The WeChat share items read shareBitmap when they are tapped. Because the field is cleared first, there is a gap while the download runs in which a tap sends a share with no picture, even though a usable bitmap existed before. The fix is to drop the up-front clear. The latest-thread check already keeps a stale download from overwriting a newer result, so clearing adds nothing. I also update the handler comment so it says shareBitmap keeps its previous value, null at first.

The same clear sits in the other activities' makeShareBitMap and returnBitMap methods, and some of their comments describe the old null behaviour, so all of them change together. One point still needs a look: if getUrlImage can return null, a latest-thread result still overwrites the old bitmap, so that case is unchanged. A test should call makeShareBitMap twice and check that shareBitmap keeps the first bitmap while the second download is pending, then holds the second one once it completes.